On the drawer's user notification settings screen, toggling the Email, SMS or Push master switch crashes the app when no settings list has loaded yet. That happens before the first successful, non-empty load, or after the load fails or throws. Also, when loading fails, the Save button stays visible even though there is nothing valid to save. The switches should do nothing harmlessly until a list exists, and the Save button should be hidden whenever the settings could not be loaded.

Right now the three master switches, emailSwitch, smsSwitch and pushSwitch, call straight into userNotificationSettingsAdapter. That property is lateinit. It is only assigned inside the success branch of the load coroutine, where the adapter is rebuilt for each load. If the user flips a switch before that branch has run, Kotlin throws on the uninitialized lateinit access and the fragment crashes. The comment next to the assignment even says a toggle "would throw". That case covers the initial wait, an empty response, a non-successful response and an exception.

The simplest fix that fits the code is to check ::userNotificationSettingsAdapter.isInitialized at the top of each listener and return early. I could make the adapter nullable or create an empty adapter up front. But the code already rebuilds the adapter on every load, so the listeners always act on the list of the user last loaded. A guard keeps that design and leaves the success path alone. I'll also update the comment so it says an early toggle now does nothing. One consequence is that the switch visually flips without affecting any list. That is acceptable, because there are no rows to change.

For the failure paths, the non-success else branch and the catch block both dismiss the progress dialog on the main thread. I'll also set binding.saveNotificationSettings to GONE in both, so the user can't save settings that never loaded. I haven't checked whether a later successful load makes the button visible again; that still needs a look.

A test should toggle each switch before any load and after a failed load and expect no crash. It should also check that the Save button is gone after an error response or an exception.